The create-ads screen still sets the old `isLoading` flag on its view model when it starts loading an ad for editing. That view model now exposes its loading state as `status`, so this screen must use it to keep building and to keep showing the loading indicator.

When an ad is opened for editing, this block boxes the category id in an `IntRef`, cancels any earlier "getAllDataToEdit" job, stores a fresh `Job`, and launches the load on `viewModelScope` with that job plus `Dispatchers.IO`. Before and after the job swap it sets `isLoading.value = true`. The loading property is being renamed across the view models. Some now use `loadingLiveData`, and the one behind this screen and the saved-searches fragment uses `status`. So this screen has to follow, or it refers to a member that is gone.

I only rename here. The loading flag is set twice, which is redundant but harmless. Removing one assignment would be a separate behaviour change, so I leave both. The job and dispatcher handling stays as it is. Other callers of this view model probably need the same rename, and I should search the project for any remaining uses of `isLoading`. A test should check that an observer of `status` sees true as soon as the edit load starts, and that a second load cancels the first job.